The editor configuration class that copies our settings into the SDK's settings list and static state is very hard to read and maintain. The main-menu tool items, the feature type used for the availability check, the aspect panel's default selection and the default canvas mode all appear under short, meaningless names. So it is hard to tell what a line sets, and easy to touch the wrong field. I want these to use descriptive names across the bridge code, with the editor behaving exactly as it does now for every tool, for force-crop and for disabled zoom.

Right now `applyOn` builds one main-menu item per configured tool as a `c0_2`, from a string resource id, a tool identifier and an icon `ImageSource`. It adds the item to `toolList` only when `hasFeature` allows it. `hasFeature` takes its feature as a `b_2`. When `forceCrop` is TRUE, the code sets `C0 = 3` on `UiConfigAspect`. When `enableZoom` is FALSE, it reads `EditorShowState.N0` and, if bit 2 is set, writes it back with that bit toggled off. None of these names says what it holds. The only clue to what `C0` or `N0` means is a nearby comment, and `c0_2` could be any panel item.

The underlying problem is naming, not behaviour. I want the code to say what it means: the tool entries are `TextItem`s, the feature parameter is a `ToolFeature`, the aspect field is `defaultSelection`, and the canvas mode field is `defaultCanvasMode`. I could add comments next to each use instead. But the same opaque field would then need explaining again in every file that touches it. Naming it once at its declaration fixes all the readers together, and the sibling bridges are getting the same treatment: `filterItems`, `expanded` and `items` in the filter code, and `IconItem` in the text actions.

This is a rename, so every piece of behaviour has to survive unchanged. Each `TextItem` is still constructed before the feature check. That means it is still built even when nothing is added, which the existing comment calls out. The TRIM case still returns false unless the settings list is VESDK. The `NoClassDefFoundError` catches around the aspect and zoom blocks stay as they are. The canvas-mode write still uses `canvasMode ^ 2`, and only inside the `(canvasMode & 2) == 2` guard, so it still only clears a bit that is set and never sets one. The aspect default is still the literal 3.

One spot needs care. `hasFeature`'s parameter becomes `ToolFeature` and needs the new `license.ToolFeature` import. However, the call sites still pass `b_2.ADJUSTMENTS`, `b_2.TRIM` and the rest, and the TRIM comparison inside the method still uses `b_2.TRIM`. I need to confirm those constants are accepted as a `ToolFeature`. I also need to confirm that `settingsList.b.b(...)` takes that type, so the method compiles without changing which feature is checked. The `b_2` import stays for those constants.

Other files have to move with this one. The `TextItem`, `UiConfigAspect`, `EditorShowState`, `UiConfigFilter` and folder-item declarations must carry the new names. The `c0_2` import here becomes a `TextItem` import. I'll search the project for leftover references to `C0` on `UiConfigAspect` and to `N0` on `EditorShowState`, because static fields under short names are easy to miss. While doing that I'll also keep an eye on the unrelated `C0` field on `UiConfigFilter`, since it is being renamed as well.

A test should pin the observable results. For a menu configured with every tool, the tool list should end up with the same identifiers, in the same order, as today. TRIM should be absent when the settings list is not VESDK. With `forceCrop` TRUE, the aspect config's `defaultSelection` should be 3, and a transform whose `allowFreeCrop` is null should end up with it set to FALSE. With `enableZoom` FALSE, a default canvas mode that has bit 2 set should lose that bit and keep its other bits. A mode without bit 2 should stay as it was.